The LRU cache class exposes its public API through one-letter names: a reads, d puts, e trims, b gives an item's weight, c is the eviction hook, and each entry's stored value is a field named a. Anyone using or subclassing the cache has to read the bodies to know which is which, and mistakes in overrides are easy to make. I want the public methods and the entry's value field to have descriptive names that say what they do. Behaviour must stay exactly the same: ordering, limits, rejection of oversized items and eviction callbacks.

Right now the class keeps a map a_4 from keys to Entry objects, a limit in b and a running total in c. The method a looks up a key and returns entry.a. The method d computes the weight through b(item). If that weight is at least the limit, it calls c(key, item) and returns null without storing anything. Otherwise it stores the item, subtracts the old entry's weight, reports the old value through c only if it does not equal the new one, and then calls e(b). The method e walks from the head of the map, removing entries and calling c for each one until the total fits. The logic is sound. The single-letter names are the problem, and it is made worse because the method b and the field b share a name while meaning different things.

I will rename the five public methods to get, getSize, onItemEvicted, put and trimToSize, and rename Entry's value field from a to value. Every internal call site and the comment that mentions c() will follow. I am leaving the limit field b, the total c, the map a_4 and Entry's weight field b alone for now. That keeps the change focused on what callers and subclasses touch, and the existing comment that calls b a maximum entry count still refers to the field correctly. None of the comparisons or the control flow change.

The real risk is outside this file. The methods getSize and onItemEvicted are non-final hooks. Any subclass that overrides b or c without an override annotation would still compile after the rename, but its overrides would no longer be called. The cache would then quietly fall back to weight 1 and stop reporting evictions, so every subclass and caller of these methods still needs a look. Tests should pin the behaviour under the new names. With a limit of 3 and three weight-1 entries, a fourth put evicts the least recently used entry. An item whose weight reaches the limit is passed to onItemEvicted, returns null, and leaves the existing entry in place. Putting an equal value again fires no callback.